When the customer list reloads, the step that marks already-selected customers reads the activity's selection on a background thread while the user can change that selection on the UI thread. I want this marking to run on the main thread so the reloaded list never disagrees with the current selection.

Right now the chain calls `map` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because `observeOn` sits after `map`, `applySelection` runs on the io thread. It reads `activity.selectedCustomerList` there, and the UI probably mutates that list on the main thread. The comment above `applySelection` even says it runs on the io thread. That can race, and it can also miss a pick made while the request is in flight. Moving the scheduler calls ahead of `map` keeps the network work on io and runs the matching on main. The comment then has to say "main thread".

I could pass a snapshot of the selection into the request instead. But that snapshot goes stale if the user taps during the load. Synchronizing the list would touch more code than this. The cost is running the `contains` loop over `customerList` on main, which is probably fine for typical list sizes. The `bindUntilEvent(DESTROY)` disposal still comes after `map` and is unchanged. A test should check that `applySelection` runs on the main looper, and that a selection made during a pending reload shows as selected.